Loading finishes and the game simply quits: after the loaders run and the queued resources are loaded, the run ends because there is nothing to go to next. Now that the combat screen exists, loading should lead straight into a battle. I want to be able to name the mission to play by its id, or name none and get the first shipped mission. Everything combat needs (ship systems, sounds, the missions, the explosion and particle textures) should be ready before the battle starts. An unknown mission id should be reported in the log and end the run cleanly.

Right now traverse in ResourceLoaderState runs every loader inside a try block, turns any failure into an IOException, calls loadQueuedResources, and always returns AppDriver.EXIT_STATE. Its own comment says the next state is not in yet, and init ignores the properties map it receives. With CombatState in place, which reads a MissionData from the properties under its MISSION_PROPERTY key in init, the loader has to pick a mission, hand it over that way, and return CombatState.STATE_ID.

To pick the mission, the state takes a mission id in a new constructor, and null means the first one. init keeps the properties map so traverse can write to it, since the map is the only channel the state machine gives between states. The loading sequence gains what combat relies on: ShipSystemSpecLoader.loadSystems right after the variants, SpecStore.loadSounds next to the sound sets, and MissionLoader.loadMissions, whose result I keep in a field. I also queue the explosion, explosion ring and particle textures as TEXTURE resources before the "Loading done" log line, so they load with everything else instead of stalling the first explosion. While I'm there, I log the names from TestScenarios.getTestScenarios so it's visible which test scenarios exist.

In traverse, after the queued resources load, I walk the missions in order and take the first one whose id matches, or the very first one when the id is null. If nothing matches, I log the missing id as an error and still return EXIT_STATE, so a typo ends the run visibly instead of crashing inside combat. If no missions load at all, even the null case falls through to that error, and the message reads "Mission [null] not found". That's acceptable, though slightly odd. traverse now assumes init ran first; otherwise properties is null. Adding an explicit constructor removes the implicit no-argument one, so whatever creates ResourceLoaderState probably needs updating to pass an id or null, and I need to check every place that constructs it.

A test should check three things. A known id leaves that exact MissionData in the properties and returns CombatState.STATE_ID. A null id picks the first mission in load order. An unknown id returns AppDriver.EXIT_STATE and leaves no mission property set. It would also be worth checking that the five combat textures end up in the queue.